The pending-requests items in the planning list (part 03) need a header that states how many requests are pending, with wording that fits singular and plural counts. The resource-ID holder has no entry they can use for this, so it should get one.

Today the ResourceIds class holds static int fields that point at app resources, such as the cancel-carpool message and confirm-button strings under their *_RESOURCE_KEY names. Nothing in it gives the pending-requests code the header text for its count. That text is a plurals resource, R.plurals.planning_pending_requests_header, and not a plain string. So the new field has to point at R.plurals; a string ID would lose the singular/plural choice. I name it pendingRequests, in the camelCase the part-03 consumer asks for, not in the *_RESOURCE_KEY style of the fields above it. A comment says who asked for it, as sibling holders do for their entries.

The same feature also adds a clearIcon drawable entry and two layout IDs, imageTextItem and imageTextRow, in other holders. The caller must resolve this ID as a quantity string, not a plain string. It is worth checking that the plural resource has both "one" and "other" forms. A test should check that the header shows correct text for a count of 1 and for a larger count.